The phone comment page's replies header shows the current sort word, "默认排序", and tapping it should open the sort sheet with options such as "时间排序". The comment-jobs test never checks this, so a regression in that header would go unnoticed.

The test for the comment page already drives a report flow. It clicks the report top bar's right button, waits for the request to "/v1/user/AddReport", and asserts that the body contains "\"report_type\":2". Nothing in it touches the replies header's sort control. I append the check at the end of that test so it reuses the page it has already opened. I find the view in page.getWindow().getDecorView() by its text "默认排序" using TvTestServer.withText, then call performClick. Clicking by visible text pins down what the user actually sees, not an internal id.

The sheet probably opens through a posted message or a window, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The check is assertNotNull on TvTestServer.window("时间排序"), which proves a window carrying the time-sort option appeared. I still need to look at whether that test class already imports Looper, shadowOf and assertNotNull.